Picking a file in the web view sometimes leaves the page stuck. If the file chooser activity cannot be opened, the page never gets an answer, so later picks fail. Some URIs also crash path resolution because they are not document URIs or their IDs have no colon.

In the file chooser path, InkeWebChromeClient tries to call startActivityForResult on the soft-referenced context if it is an Activity. When that context is gone or is not an Activity, the code does nothing, and when the call throws, it only logs the exception. The pending fileCallback or fileCallbackAboveL is never answered. WebView expects exactly one onReceiveValue per request, so the chooser stays locked. My fix is to return right after a successful launch and otherwise fall through to a helper that passes null to whichever callbacks are set and then clears them. Sending null is the documented way to cancel.

In the URI-to-path "step two", the code calls DocumentsContract.getDocumentId and splits on ":" with no checks. A URI that is not a document throws, and an ID with no colon fails on index 1. I will guard that branch with isDocumentUri and a check that the ID contains a colon. Tests should cover a null context, a non-Activity context, and a plain content URI.